When a user unblocks someone on the blacklist screen, the success handler removes whatever row sits at the position that was tapped earlier. If the list has changed in the meantime, the wrong member disappears from the list. The row that disappears should always be the member who was actually unblocked.

Right now UnblockDialogListener stores only the tapped position. When the request succeeds, UnblockResultObserver calls adapter.remove(dialogListener.position). The request itself also looks up the member id by that position at confirm time. The list can change between the tap and the server response, for example through another removal or a reload. If it does, the stale index points at a different member or runs past the end. I will capture the ContentBean when the listener is built, send its member id in cancelBlackUser, and keep a reference to it in the observer.

On success I look up the current index with indexOf on the adapter's data and remove the row only when the index is 0 or greater. A member who is already gone is then skipped instead of removing a neighbour. This probably relies on equality matching the same bean instance, which still needs a look. A test should reorder or shrink the data before success arrives and check that the correct member is removed. The existing empty-state check afterwards stays as it is.